In SelfLessonTaskActivity, a couple of local variables break the usual Java naming style. The text sent to the speech evaluator is held in a local called `English`, capitalised like a class name. The object built by `parseEvaluation` is called `presult`, which is unclear and looks like a typo. Both hurt readability in code that is already dense with evaluator parameters and XML parsing. I want them renamed to conventional, self-explanatory lowerCamelCase names. Behaviour must stay exactly the same: same evaluation text, same category selection, same parsed ret and total_score values.

The evaluation setup pulls the English text for the current answer from `currentModel.getAnswer().get(currentIndex).getEnglish()` into a local named `English`. That local is used in two places. For `longOrShort` value 0, it is compared against the 300-character threshold to choose read_chapter or read_sentence. It is also the text passed to `evaluator.startEvaluating`. An uppercase local reads like a type reference, so I'll rename it to `english` and update both uses.

In `parseEvaluation`, a `FinalResult` is built as `presult`. It is filled from the first attribute of each `ret` and `total_score` tag, and returned either at END_DOCUMENT or after the loop. The name has no clear meaning. `result` describes exactly what it is. There is an `onResult(EvaluatorResult result, boolean isLast)` callback elsewhere in the same class, but that is a separate method, so a local `result` in `parseEvaluation` cannot collide with or shadow it. I'll check that nothing else in that method's scope is already called `result`. Every reference has to change: the two setter calls and both return statements. Missing one would either fail to compile or refer to the wrong thing.

I'm not choosing a longer name like `evaluationText` or `finalResult`. The lowercase forms are the smallest change that fixes the style problem and keeps the surrounding code, including its comments, as readable as before. I'll also leave the existing logic alone: the 300-character threshold, the switch cases, and the last-tag-wins parsing stay as they are. This is purely a rename.

Since nothing functional changes, the check is that the project compiles and existing behaviour holds. If there are tests, or one is worth adding, it should cover two things. First, `parseEvaluation` on a sample XML with `ret` and `total_score` tags should return the expected values, with the last occurrence winning. Second, text of 300 or more characters with `longOrShort` 0 should still select read_chapter, and shorter text read_sentence.